The room chat test that checks whether a guest's earlier message shows up from the server's history is unreliable. It opens the room screen, waits a fixed moment, then pulls down for more. The screen's first history request can leave before member 1 has actually joined the room, so the guest's message may never appear and the test fails at random. The test should make sure member 1 has joined before it expects the room's newest page of server history on the screen. The send-message test repeats the same join-and-wait steps and should share them.

Right now the send-message test builds a MulChatActivity with roomId, name and roomType 1. It then polls a peer PacketCollector filtered on RoomPresence, up to 25 rounds of idling 100 ms and waiting 100 ms for a packet. It stops once a presence whose from ends in "/" + M1 arrives, and asserts that join. The history test has no such wait. It builds the activity, idles 300 ms, calls fm.loadMore() because there are no local logs, and then checks with shows(fm, "guest hello"). The failure mode is that opening the screen fires its first history request and the join at about the same time. If the request goes out before member 1 is an occupant, the server probably answers with nothing useful, and the later loadMore may not help.

I'll pull the join-and-wait loop into a private helper that takes roomId and name and returns the screen once member 2 has seen member 1's presence. The send test then calls it in place of the inline loop, and nothing about that test changes otherwise. In the history test I call the helper first, so member 1 is joined for certain. Then I build the screen a second time. Because the user is already an occupant, its first history request should return the room's newest page, and that page contains the guest's message. With that, the fixed 300 ms idle and the manual loadMore become unnecessary, and I drop both.

I considered two other options. Keeping loadMore and just lengthening the idle would still race, and it would hide the real ordering problem. Calling loadMore after the helper would test pull-down rather than what opening the screen shows. Reopening matches what a user sees and what the comment describes. The helper creates its presence collector before building the activity, so the join presence can't slip by unobserved. The first screen from the helper stays open during the history test. That should be harmless, but whether two live screens for one room interfere still needs a look.

What the tests should pin down: the join assertion still fails clearly when member 1's presence never reaches the peer within the loop. In the history test, the guest's line must appear on a freshly opened screen without any manual pull-down. The guest connection is still disconnected before the final assertion, so it is cleaned up whatever the final assertion's outcome.